The update manager, like several nearby classes, checks for null through calls with meaningless names. Some of these check incoming parameters, such as the activity and time units. Others check values that come back from calls like optString, getString and toLowerCase. A reader can't tell which is which or what the helper does without opening it. I'd like these call sites to say plainly what they check: a parameter, or the result of an expression. Behaviour must stay exactly the same. Only readability should improve, so the update-checking code is easier to review and maintain.

In UpdateManager every null guard today goes through one of two calls on K0.c_2. The constructor uses e for its activity argument and for the TimeUnit values passed to the timeout setup. The manifest parsing uses d on every optString result and on the toLowerCase(Locale.ROOT) result. The info dialog uses d on each getString result. In both cases the label string comes first and the value second. The pattern is consistent: e guards things the method received, and d guards values a call just returned. Nothing in the names says so.

What's needed is a rename of the helper, not a change in behaviour. The two methods stay as they are. Their names should say what they check, so e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue. Both live on a class named Intrinsics, and every call keeps its label and argument order. The labels already match this split: "activity" and "unit" are parameter names, and "optString(...)" and "getString(...)" describe the expression. That makes me fairly confident the mapping is right. The package it sits in, regex, is an odd home for null checks. I'll note that it probably deserves its own look later rather than moving it now.

I could instead delete the checks, or swap in Objects.requireNonNull. Deleting them changes what happens when a null slips through. requireNonNull takes its arguments the other way round and may fail in a different way. Keeping the existing helper under clearer names is the only option I can vouch for as behaviour-preserving. It also keeps the edit mechanical across many call sites.

The helper is shared, so this can't stop at one file. FocusListener, ChannelChangeTask, TrackSelectionListener and UpdatePromptListener all call e, and the last two also d, with "this$0", "$info", "$url", "buildUponParameters(...)" and similar labels. Each of them has to switch in the same step, or the build breaks. While I'm in those files, the unclear string helpers get the same treatment. O0.m_2.H becomes an isBlank on a StringChecks class, and O0.m_2.G becomes equals. In UpdatePromptListener, the A.h.d StringBuilder call that builds the "telrinix-standalone-" file name can become a plain concatenation. I still need to search the whole project for any other caller of the old names before removing them.

Edge cases are mostly about not slipping. I must keep each e mapped to the parameter check and each d to the expression check, and never swap them. No surrounding logic should change, in particular the calls to Q0.b_2.b. That means the 10 and 15 second settings on w and x, and the 2 and 15 minute settings on x and v. The code following the comment about zero and negative remindAfterDays values becoming 1 stays untouched, and so do the defaults built from getPackageName. The lowercasing with Locale.ROOT stays, and so does the "1.10.51" argument passed to the dialog string.

A test should hold the manifest parsing steady. A JSON object with every field present, and one with only latestVersionCode, should produce the same UpdateInfo before and after. That covers the default title "New update available", the default store URLs, a mixed-case sha256 coming out lowercase, and remindAfterDays of 0 becoming 1 as the comment states. A second test should pass null where a parameter check sits and confirm it still fails the same way as before.